The translator screen no longer builds against the rest of the app. The constants object it imports now lives in the app's own util package. The helper classes that drive this screen from outside the activity also need more than it allows. Those are the suggestion tap handler, the click and touch listeners, and the interstitial load callback. They need its edit text, input connection, current word, key buttons, keyboard container, and its keyboard-reset, copy and speak actions, but much of that is private. The screen's custom keyboard, suggestions, copy/speak and ads should work again, with no change in behaviour.

Translator is an activity that holds a whole on-screen keyboard: keyButton1 through keyButton43, the row1 container, the shift key mButton21, the keyboard layout read from R.id.gujLayout, plus gujEditText, an InputConnection and two pieces of typing state, lastWord and currentCommit. Most of this is private. Behaviour is split across small listener classes that get the activity passed in, such as TranslatorClickListener(this, 10) and GujTouchListener(this, 1). Those classes can only touch what is visible to them. The SuggestionClickListener being added in app.translate.ui casts the helper's context to Translator and then reads gujEditText, calls deleteSurroundingText and commitText on inputConnection, clears lastWord, and clears AppConstants.suggestions. With inputConnection and lastWord private, that cannot compile.

The second cause is the import. Translator still pulls AppConstants from common. The suggestion listener and the test fragment now use com.dratabex.englishtofilipinodictionary.util.AppConstants, and the activity has to point at the same object. Otherwise the suggestions list it fills is not the one the listener clears.

I could move the suggestion logic and the key handling back into the activity so nothing needs to be exposed. But the code is already built around per-purpose listener objects, and the new listener follows that pattern. So I widen visibility instead. I drop private from the key buttons, lastWord, inputConnection, currentCommit, resetKeyboard, copyText and speakText. I rename gujLayout to keyboardLayout, since it is the keyboard container whatever the language. That touches its assignment in onCreate, the back-key check in onKeyDown, the hide in onResume, the focus requests in onRestart and onPostResume, and the onCreate doc comment. I also add a keyboardHidden flag and a word string for the external handlers to share. The interstitial field gets @JvmField so any Java caller reads it as a plain field, under the name recyclerAdapter. That name is unclear for an InterstitialAd, but it is probably what the load callback expects, and I need to check that before settling on it.

row1 and mButton21 change from nullable to lateinit. resetKeyboard already dereferences them with !!, so an early access failed before and still fails, only with a different exception. I need to confirm nothing assigns null to either or checks them for null. Otherwise a null check somewhere would stop compiling or stop meaning anything. The leftover !! on them turns into a redundant-operator warning, which is harmless. mButton36 and mButtonDelete stay nullable and private because nothing outside needs them.

Every other reference to the old names has to follow. Any code still reading gujLayout or mInterstitialAd on a Translator, including InterstitialLoadCallback and the other listeners, needs updating, as does anything still importing AppConstants from the old package. The back-key path needs a look too: onKeyDown must still hide keyboardLayout and return true when it is visible, or fall through otherwise.

A test should pin down the suggestion flow. Type a partial word, tap a suggestion, and expect the text after the last space before the cursor to be replaced by the suggestion plus a space, with lastWord empty and the suggestion list cleared. It should also check that the keyboard is hidden on resume and on back, that copy and speak still act on the passed string, and that calling resetKeyboard from outside puts the keyboard back to the Filipino layout with the shift icon.